ParcelUtilRoom's verification check is being turned into a Kotlin extension on the parcel type, so the static-style `ParcelUtilRoom.isVerified(parcel)` call no longer fits. The verified-delivery interactor still uses it. It needs updating so it compiles against the new form and keeps its current verified-parcel behaviour.

The interactor checks verification in two places. In the job-building path, a parcel is written back with `updateParcelInDb` only when it is verified, while the job is added either way. In the update path, a verified parcel has `failureReason` and `failureReasonId` set to null on both the original and the incoming copy. Both call `ParcelUtilRoom.isVerified(parcel)`. Once `isVerified` is a member extension declared inside `ParcelUtilRoom`, that call no longer resolves. Calling it needs `ParcelUtilRoom` as a dispatch receiver in scope, so I will wrap each check as `with(ParcelUtilRoom) { parcel.isVerified() }`.

I could import the extension instead, which works whether it is top-level or a member of the `ParcelUtilRoom` object. Judging by how it is now reached through the object, it is probably a member, and scoping with `with` works without adding an import. The logic itself must not change. A test should confirm that a verified parcel is still persisted and has its failure reason cleared, while an unverified one is not persisted but still gets its job. Other callers of `isVerified` probably need the same update.